When the audio episodes list is pushed onto the back stack, for example by opening another screen, and the user then comes back, the list no longer follows the player. Its play and pause state goes stale. The adapter from the discarded view also seems to stay registered with the player manager and is never let go. Coming back should make the list track the player again, and the old adapter should be released.

In AudiosProgramFragment's teardown, the fragment removes itself from PlayerManager's listeners. It then calls setNullOnDestroy before audioProgramsAdapter.removePlayerManager. setNullOnDestroy probably clears the adapter field. If so, the next call throws, and the surrounding catch only logs it, so the old adapter stays in playerStateListeners. A plain reorder, telling the adapter to drop the player manager before nulling the fields, fixes that without touching the logging.

The second half is registration. The comment in that block says onDestroyView unregisters the fragment. Nothing in the view setup, the code that builds the layout manager and calls setupAudioProgramAdapter and fetchLinks, adds it back. So a view recreated from the back stack never hears from the player again. I could leave the fragment registered across onDestroyView instead, but then a viewless fragment would receive state callbacks. Registering again each time the view is built mirrors the unregister and is the simpler fix. I still need to check whether the fragment also registers elsewhere, probably onCreate, and whether addPlayerStateListener ignores duplicates, so the first view doesn't register twice.

The test should open the episodes, keep the adapter and the fragment, and replace the fragment with addToBackStack. It then reads PlayerManager's private playerStateListeners by reflection. It asserts the old adapter is gone, and after popBackStackImmediate that the fragment is listed again.